The card view holders are full of explicit casts on every findViewById result, such as (TextView) and (ImageView). With the generic findViewById the casts are redundant. They clutter the constructors and trigger "redundant cast" warnings across the codebase. The casts should go from SportsCardHolder and its MatchRowHolder rows, and from the other holders as well, with no change in behaviour.

The SportsCardHolder constructor assigns logo, footer, title and subtitle by casting each itemView.findViewById result to ImageView or TextView. MatchRowHolder does the same for sport, teamLocal, teamVisitor, shieldLocal, shieldVisitor, from and to. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so every cast repeats what the field declaration already says. The right change is to drop the casts and keep everything else: the same ids, the same fields and the same order of assignment. Some lookups use raw numeric ids such as 2131296921 rather than R constants. Why is unclear, and I leave them alone because changing them is a separate concern. Lookups that were already uncast, like the MatchRowHolder rows built from itemView.findViewById(...), stay as they are.

One subtle difference is worth keeping in mind. With an explicit cast, a view of the wrong class failed right at the cast. With the generic form the unchecked cast is checked where the result lands in a typed field, so a mismatch should still fail at the same assignment. The other holders (MoreViewHolder, StandingsRowHolder, GroupStandingsHolder, CompetitionTableHolder, MediaCardHolder, EventCardHolder) get the same treatment. The check that matters is a clean compile, plus ideally a test that inflates each card layout and confirms the fields hold the expected views.